On the AssetFileDescriptor error path, the track info dialog is prepared only after the title, description and blanked fields are set. It should be prepared first, right after the reset, so preparing the dialog cannot interfere with the title and description the user sees.

Right now `run()` does these steps in order: remove dialog 3, call `resetTrackInfo()`, fill `trackInfoTitle` and `trackInfoDescription` from the item and blank artist and album, call `updateTrackInfoViews()`, set `showingTrackInfo`, and only then call `prepareTrackInfoDialog()` before `showDialog(2)`. The comment says this matches the metadata path. I want preparation to happen before the fields are assigned. My guess is that preparing the dialog touches state the fields or views depend on, so doing it last risks leaving stale or reset content.

I'll move the single call to sit between `resetTrackInfo()` and the field assignments, rather than calling it twice. The rest of the order stays as it is, and so does the analytics event. The comment now claims parity with the metadata path, so it has to be rewritten to say this path differs. The same runnable exists in many sibling classes, and some of them use names like `refreshTrackInfoView` or `refreshTrackInfoLayout`, so all of them need the same reordering. A test should check that the error path shows the item's title and description with artist and album blank, and that dialog 2 is shown.